The tanks screen no longer builds against the network layer. Tank and tank-group responses now come back as the message types in the network messages package, and the old API-safe tank classes are gone. The screen still needs to refresh its cached tanks and tank groups for the selected company and network, so that a reload shows the fresh data from the server.

Right now TanksViewModel clears the tank rows for the company and network and then fills them back in from the network response. It does the same for tank groups. To do that it casts expectedResponse to MutableList<TankApiSafe> or MutableList<TankgroupApiSafe> and hands the result to LocalTank.translate or LocalTankGroup.translate. Those lists are typed on the old classes. LocalTank.translate also takes a companyKey parameter, and that no longer matches the translator. The same cleanup is happening in the other view models: NetworksViewModel now casts to List<Network>, and accessors are switching between Java-style getters and Kotlin properties in both directions.

I will import Tank and TankGroup from the network messages package and cast the responses to MutableList<Tank> and MutableList<TankGroup>. LocalTank.translate now wants companyId, networkId and siteId. This fetch covers the whole network and has no site attached, so I pass siteId = null. I should check that a null siteId is accepted and stored as null, and that nothing downstream filters tanks by site in a way that hides them. The casts are still unchecked. That is fine as long as the dispatcher's getTanks and getTankGroups really return these types, which I should confirm. A test should load tanks for a company and network and check that the DAO ends up with exactly the translated rows, with the right company key and network id and a null site.